The main tone list has two problems. The list setup builds its vertical layout manager without a Context, so the screen cannot be set up as written. Also, the default locked flag for each paid tone is saved under the tone's file name (for example "12.mp3"), while the unlock flow reads and writes the tone's key. Each paid tone should get exactly one lock flag, under the key that unlocking uses.

Setup in MainActivity builds the RecyclerView with a LinearLayoutManager made from the orientation alone. LinearLayoutManager needs a Context, so I pass the activity, VERTICAL, and false for reverse layout. The parser makes each ToneItem from id, name, fileName (the id plus ".mp3") and the raw duration. The comment there says one string is both the preference key and the lookup key, but the unlock check in ToneClickListener calls consumeToken with item.key. Meanwhile the seeding loop, which runs from freeTonesCount to the end of the list, writes false under ringtone.fileName. So the default is stored under a name the unlock path probably never reads. That key is probably the id, since the id comes first in the constructor.

I could change consumeToken to use fileName instead. But the file name is really the lookup key: downloads, the broadcast extra and the detail screen's "item_id" all match tones on fileName. The lock flag is a separate concept, so I key the seeding on ringtone.key and fix the comment to say the id is the preference key and the file name is for lookup. The contains check stays, so a stored true is never reset. Installs that already have "N.mp3" booleans keep those entries, and whether they need clearing still needs a look. A test should show that after setup each tone from index freeTonesCount onward has a false flag under its key, no flag under its file name, and that an existing true flag is left untouched.